The account test class carries more scaffolding than it uses. Its helper for opening the detail screen takes a tab position that every caller sets to -1, so the branch that would add a tab extra never runs. It also keeps a private recursive text collector that probably repeats what the main activity test already offers. Please trim the class so it opens the detail screen from its title alone and reads tab labels through the shared helper. The tests should cover the same behaviour, with less duplicated code to keep in step.

Right now `detail(int titleKey, int tabPosition)` builds an Intent for `DetailActivity_` with `TITLE_KEY`, and it adds `EXTRA_TAB_POSITION` only when `tabPosition >= 0`. Every call site passes -1: the login test, the wrong-password test, the email-and-name check test and `signUpForm()`. So the extra is never set, and the parameter only makes readers wonder which test depends on a tab position. None does. The My Page test that checks the selected tab gets that screen some other way and asserts position 3 on the `TabLayout` and the `ViewPager`.

I want to drop the parameter and the conditional, so the helper takes only the title key. Its Javadoc currently says it sets `EXTRA_TAB_POSITION` "when not negative", and that has to become a plain statement that it opens the screen with its `TITLE_KEY`. The rest stays as it is: `setup()`, then idling the main looper, then returning the activity. The four callers just lose their `-1`. I could keep the parameter in case a later test needs a tab. But an argument nobody passes is speculative, and adding it back is easy when a real caller shows up.

The second piece is the private `texts(View, int)` helper. It walks the view tree, returns nothing for any view that is not VISIBLE, and collects the text of each `TextView` whose id matches the argument. It exists only for the tab-label assertion. `MainActivityTest` probably already has a `texts` helper for the same kind of check, and keeping two copies invites drift. I plan to call `MainActivityTest.texts(tabs, 0)` and delete the local copy. For that to compile, the helper there has to be static and at least package-visible. I still need to check that, and if it is private it has to be opened up.

The argument changes from `View.NO_ID` to `0`, and I have to be careful here. The local helper matched on view id, and the tab's inner text views apparently carry no id, which is why `NO_ID` worked. I have not confirmed what the second parameter of `MainActivityTest.texts` means. It may be an id, a depth, or a flag, and `0` has to produce the same four labels in the same order: 我的資料, 我的書櫃, 代幣紀錄, 購買代幣. Before relying on it, I need to read that method and make sure passing `0` still collects exactly those TabLayout labels. It must not pick up extra or hidden text views.

Once the local helper is gone, the imports of `View`, `ViewGroup`, `ArrayList` and `List` have no users in this class and can go. `Arrays` is still needed for `Arrays.asList` in the tab assertion. Other parts of the project are being trimmed in the same spirit; for example, `Title` now uses `TextUtils.join` in place of its own join loop. That work is separate and nothing in this test class depends on it.

The tests themselves should assert the same things afterwards. The login test still checks the 登入 title, the sign-in, the saved credentials and that the screen closes. The wrong-password test still goes down the error path. The email and name checks still wait for the server's toast text. The My Page test still sees the four tab labels in order with tab 3 selected. A run that passes without editing any assertion tells me the refactor kept behaviour. If the tab-label list comes out different, the likely cause is the shared helper's argument, not the detail screen.